The dialog fragment that handles the idiom reward and opening animation has a lot of throwaway local variables. Values are copied into temporaries and used once: toast objects, strings fetched from resources, fragment argument values, and a set of locals copied just before launching the result screen. This makes a small class harder to read and leaves an unused import. I want the class tidied so each value is used where it is produced. Toasts, messages, argument handling and the result-screen launch must behave exactly as they do now.

Right now the class repeatedly writes a value to a local and then uses that local once. `showLoadingToast` stores the `Toast` from `makeText` and then calls `show()` on it. The reward callback and the "no chance today" branch each put `getString(...)` into a local called `string` before passing it to `ToastUtils.show`. The argument handling reads `KEY_AVATAR_URL` and `KEY_USER_NAME` into `url` and `name`, and only then assigns them to the `avatarUrl` and `userName` fields. The worst case is `onAnimationEnd`. It copies `requireContext()`, `goldValue`, `avatarUrl` and `userName` into four locals just to call `IdiomsResultActivity.launch`. That is the only use of the `Context` import.

In every case I can inline the expression with no change in behaviour. Evaluation order stays the same, every expression is still evaluated exactly once, and nothing else touches the temporaries. One detail needs care in the animation listener. The locals there are read inside `onAnimationEnd` itself, not captured when the listener is built. So reading the fields directly at that point gives the same values, and `goldValue` is still whatever it holds when the animation finishes. `requireContext()` is still called at the same moment, so its failure behaviour if the fragment has detached does not change. After inlining, `android.content.Context` is no longer referenced and its import can go. I am not pulling in larger restructuring, such as moving argument parsing elsewhere or changing the hard-coded reward type 28, because that would change more than readability.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. The loading toast should still show the loading string. The two failure paths should still show `reward_not_success` and `today_no_chance`. The avatar and user name from the arguments, with empty-string defaults, should still reach the image loader and the text view. The end of the animation should still launch the result activity with the current gold, avatar and name, then dismiss.